In MolEdit's selectRegion, the two corners of the drag rectangle are held in variables named waist and head. These names don't say what the points are, so the code is hard to read. The corners should get names that describe them, with behavior left exactly as it is.

Right now selectRegion builds one point from the min of editFromPos and editToPos on each axis and another from the max. When the two are equal, it passes the first to mf.selectPoint. Otherwise it passes both to mf.selectRegion. It then reads selectedEdge from mf.returnBrokenBondPosition(). The logic is fine. The names waist and head just tell a reader nothing. With screen coordinates, where y grows downward, the min point is the top-left corner and the max point is the bottom-right, so I'll rename them topLeft and bottomRight.

The rename is local to the method. No signatures change, and the argument order to selectRegion stays the same, so callers are unaffected. I'll keep the existing comments about zero-size rectangles and the -1 value. No new test is needed. A zero-area drag should still select a point and a real drag the normalized region.